When a NetCoroutineScope is tied to a lifecycle owner, the observer it registers to cancel the request stays on that lifecycle after the request has already finished. It should be detached once the request completes, so finished scopes do not pile up on long-lived owners and get cancelled needlessly later.

Right now launch() adds an anonymous LifecycleEventObserver to netConfig.lifecycleOwner's lifecycle. The observer calls cancel() when the event matches netConfig.lifeEvent. Nothing ever removes it. If a screen fires many requests, every finished scope stays registered and keeps the scope and its config reachable. Each one also still gets called back and cancels when the event finally arrives. To fix this I need a reference to both the lifecycle and the observer, so I pull them into locals instead of building them inline.

The natural hook is the Job that the inner launch(Dispatchers.Main + ...) returns. invokeOnCompletion runs on normal completion, on an exception caught by ScopeExceptionHandler, and on cancellation, including the cancel the observer itself triggers. Removing the observer there covers every path. Putting removal inside complete() or finish() would miss the error and cancel paths. The lifecycle may be null, so both calls stay null-safe. One thing still needs a look: invokeOnCompletion may run off the main thread, while removeObserver on a LifecycleRegistry probably expects the main thread. The body runs on Main, though, so completion most likely lands there. A test should check that the observer count drops back after a request succeeds, fails, or is cancelled.